The fragment still sets data on its custom views (the questions container and the image attachment pager) through `setModel(...)` calls. These views now expose their data as an assignable `model` property, so the fragment should set data the same way, and it should behave exactly as it does today.

Today the fragment binds data by calling `setModel` on two views. On `questionsContainer`, when `data.questions` is empty it calls `setModel(null)` and then hides the view. Otherwise it shows the view and passes a `RetailTaskActionQuestionsView.QuestionsSource` built from the questions. `showImageAttachments` calls `setModel` on `taskImageAttachmentPager` with the data pack. The same pattern is being replaced across the other fragments and item views, probably because the shared view contract now declares `model` as a Kotlin property. If so, the explicit setter calls no longer fit, or at least no longer match the rest of the code.

I'll use plain property assignment rather than keep a `setModel` shim on each view. That keeps one way of binding data. One edge case matters: the questions container must still accept `null`, so its `model` property needs a nullable type. I'll check that before relying on it. I'll keep the order the same, so the model is cleared before `isVisible = false`, and the existing comment about stale questions stays true. A test should cover three things: an empty question list leaves the container hidden with a null model, a non-empty list makes it visible with a `QuestionsSource` holding those questions, and the pager receives the exact attachments pack.